The video info listeners in the zone screens use raw magic numbers: a bare API level 16 in the annotation that guards the info callback, and 701/702 for buffering start and end. Readers must look these up. The code should express them through the platform's named constants so the intent is clear.

Right now the anonymous MediaPlayer.OnInfoListener attached to holder.videoview in ZoneActivity carries @TargetApi(16) on its onInfo method. The number works, but it says nothing about which release it means. Related code in ZoneCommentActiviry switches on 701 and 702, which the Chinese comments gloss as buffering start and buffering end. I want both spots to read as what they are. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. For the comment screen I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

Keeping the literals with comments, or defining local constants, would duplicate what the SDK already provides. These are compile-time constants with the same values, so the annotation's meaning and the switch behaviour stay identical: pause on buffering start, resume on buffering end. Both branches still check isFinishing(). Nothing at runtime changes, so no new test is needed. The file only has to compile with the new import, and the existing video playback paths should behave as before.